The project defines its own reactive types, Observer2, Observable3, BaseQueue, RxPlugins and the oddly named el4 disposable, which sit beside the RxJava 3 library. Observers written against these in-house types cannot be handed to standard RxJava operators, and every reader has to learn a second vocabulary. The queue-drain observer base class and its helpers, along with the code that subscribes through them, should work directly with RxJava 3's observer, disposable and queue types. That way the code fits the library's API and the duplicate abstractions can be retired.

QueueDrainSubscriber implements Observer2 together with QueueObserver. It keeps its downstream in an actual field typed as Observer2. The constructor and the abstract accept method take that Observer2 type, and emit and tryEmit pass it along to QueueDrainHelper's drain loop. The class already uses a Disposable named cancel, but it comes from the package and not from RxJava. The root problem is the parallel type family. As long as this base class speaks Observer2, anything built on it stays closed off from RxJava's own Observer.

I'm switching the declared types to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and adding those imports. The drain logic itself stays as it is. The wip check, the queue handling and the delayError path don't depend on which observer interface is used, only on onNext, onError and onComplete with their usual meaning. I'd rather change the types in place than add an adapter that wraps Observer2 as Observer. An adapter would keep both families alive, and it would add a layer on every emission.

This can't land alone. QueueDrainHelper.drainLoop and checkTerminated must accept RxJava's Observer, and newQueue and checkTerminated should use SimpleQueue in place of BaseQueue. QueueObserver's accept signature also has to move to Observer, and that still needs a look. ResourceObserver, DisposableFuture and the call sites in the app need the same change, including the switch from RxPlugins to RxJavaPlugins. PollableQueue stays as the queue type here, so I should check that it still works with the helper's SimpleQueue parameters. A test should check that emit delivers directly when no drain is running and queues otherwise. It should also check that errors and cancellation still reach a real RxJava Observer in the same order.